The login, register, asset and withdraw screens each keep the captured JSESSIONID cookie in a field with a meaningless name (aa, bb). That makes it hard to see what the value is when it is stored or sent back. The field names should say plainly that they hold a session id.

In GetLoginObjectResult, the static field aa holds the JSESSIONID from the most recent login. The callback walks the cookie store and copies the matching cookie's value into it, and the field keeps its old value when no JSESSIONID cookie is present. The same pattern with the same opaque name appears in BuyActivity, MeFragment, AssetsFragment, ForgetPasswordActivity, WithdrawActivity and RegisterActivity. There the value is saved under the "Cookie" preference key or sent back as a "JSESSIONID=" header. RegisterActivity also has a second field, bb, that holds the session id from the follow-up login.

I'll rename these to sessionId, and bb to loginSessionId so the two in RegisterActivity stay distinct. I'm keeping this a pure rename: same visibility, same static-ness, same fallback behaviour. Merging the copies into one shared holder would change how they interact, so it belongs in a separate change. Because several of these are public static, other classes may read them by their old names, and those references probably need a look so everything still compiles. A test should pin down that the stored preference and the outgoing header still carry the cookie value unchanged.